The hand-written view binding classes for our payment and menu layouts look up child views through a helper from the HCE SDK's util package. Some classes use ViewFinder and one uses ViewLookup, and even the ViewFinder call sites use two different method names. A plain UI binding should not depend on an SDK's internal utility. The naming drift makes these classes harder to maintain and ties them to whatever that SDK ships. The bindings should use the standard AndroidX view binding lookup instead. Their behaviour stays the same.

Right now PaymentNewCardItemBinding.bind calls ViewFinder.findChildView from the HCE SDK's util package for each of its six required views. Those views are the card face, card number, description, the disabled radio button, the normal radio button and the title. It casts each result and goes on only while each one is non-null. The local id is reassigned before each lookup so the failure path can name the first view that is missing. Nothing about that flow is wrong. The problem is the dependency: a layout binding reaches into an SDK utility, and sibling bindings don't even agree on which helper or method name they use.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. The id sequencing, null checks, casts and the root cast at the end stay as they are. I could also port this class to the break-out-of-label style that LostCardItemBinding and StatementOptionDetailBinding use, but that would mix a restructuring into what should be a mechanical swap. I'm also not adding an inflate method, because the class comments say these classes deliberately offer only bind.

The sibling bindings change the same way: PaymentCardItemBinding, FragmentPaymentNfcResultBinding, MainMenuItemBinding, StatementOptionDetailBinding, and LostCardItemBinding, which used ViewLookup. Since ViewBindings.findChildViewById is generic, the explicit casts are redundant but harmless. One assumption needs confirming: the SDK helpers probably searched children the same way the AndroidX method does, but I still need to check that. I also need to confirm the viewbinding artifact is on the module's classpath, and search the other classes for remaining SDK helper imports. A test should bind a row missing each id in turn and check that the error names that id. It should also check that a complete row binds all six fields.